In the kiosk settings screen, the two URL fields (the custom kiosk URL and the kiosk data URL) are never saved. Pressing the save button stores image size, separation, text size, title, timer and title text size, but leaves whatever the user typed in the URL fields unsaved. An operator pointing a kiosk at their own server has no way to make it stick from this screen. The save button should store both URLs along with the other values.

The save handler in ActivityKioskSetting checks that fields are filled in, then writes each edit field's raw text through UtilityManager's setControlFlag. For KEY_CUSTOM_KIOSK_URL and KEY_CUSTOM_KIOSK_DATA_URL, though, it calls getControlFlag and throws away the result. Those two calls do nothing. The comment even admits the URL edit fields are not written by this button. Yet the labels are reread from storage right after the writes, and the comment there says that includes the URLs. So the screen shows the old stored URL, which looks as if the edit was ignored.

The fix is to write et_kioskURL and et_kioskDataURL to those two keys with setControlFlag, the same way as the neighbouring fields. I'll store the raw text, as the other values are. I won't add URL validation here, because nothing else on this screen validates its input beyond checking that it is filled in. I'll drop the outdated half of the comment. One thing I still need to check is whether the required-field checks earlier in the handler cover the URL fields. If they don't, an empty field would save an empty string, and code that reads the data URL would have to deal with that.

This matters more now because KSDataManager is switching its saveCoordinates request to read KEY_CUSTOM_KIOSK_DATA_URL instead of a fixed address. The stored value is what actually gets used. A test should enter both URLs, press save, and assert that getControlFlag returns them. It should also check that the current-value labels show the new URLs.